When several draft-list loads overlap, for example a quick refresh while a load is still running, the list can show the wrong drafts or images can be attached to the wrong set. Each load should always present exactly the drafts it fetched, with their own images attached.

Right now the loading chain builds a fresh list into the shared field tempDraftPageData, starts the image query with it, and then in a later flatMap, after observeOn(Schedulers.io()), reads tempDraftPageData again. It injects the images into it and emits it. Between those two steps another load can replace the field, so the images from one load get injected into another load's list, and that list is what gets emitted. The fix is to keep the list in a local variable, drafts, and do the injection in a map on queryAllImg(drafts). The emitted value then comes from that load's own closure and never from the shared field.

I still assign tempDraftPageData so anything else that reads it keeps working. The order stays the same: personal drafts, then department drafts. If the image lookup fails it gives an empty list, and the drafts load without images as before. A test should run two overlapping loads and check that each emitted list holds only its own drafts with the matching images.